The general-parameters editor tests repeat by hand two routines that the card editor tests also need. One strips the XML encoding declaration from a project file and rebuilds its checksum. The other types an invalid value, tries to close the window, chooses to fix it, then closes again and chooses to leave. Keeping two copies in step is error-prone, and other editors will want the same checks. Both test classes should use one shared version of each routine, and the tests should check exactly what they check today.

In `fileWithoutEncodingDeclarationSaves` I rewrite `aszk_alt.xml` inline. A regex swaps any `<?xml version="1.0" encoding="..."?>` for a bare `<?xml version="1.0"?>`. I assert that no `encoding=` is left and then recreate the MD5 sum. `CardEditorsJobTest` already has a private `withoutEncodingDeclaration(dir, fajlnev)` with the same purpose, described as stripping the declaration and making the .sum match. So the fix is to make that helper package-visible and call it from here. I should check that its regex accepts any encoding value and does not require "UTF-8" only, because `aszk_alt.xml` may declare something else.

`closeWithInvalidFieldAsks` is longer. It gets the frame of `Main.card7`, sets `jTextFieldC8tulf_tur_ido` to "x", and fires focusLost on every focus listener. It then closes the frame while a `DialogBot` answers "OK"/"Ok"/"Javítom". After that it asserts the frame is still open and visible and the field still reads "x". Finally it closes again answering "Kilépek" and asserts the frame is closed or hidden.

I want this as a static helper in `CardEditorsJobTest`. Its parameters are the editor, the field name, and the two answer labels, so card editors with different button texts can reuse it. Probably I need to write `closeWithInvalidField` there, since only the call exists so far. It has to keep the "OK"/"Ok" answers for the validation popup, and it has to keep the invokeAndWait around both the text change and the close. The test should still pin down that the first close leaves the frame open with "x" kept, and that the second close actually closes it.